On the 乡游推荐 screen, picking a tag from the title's popup changes the title, but the tour list under the 乡游 tab does not reliably reload for that tag from its first page. Choosing the all-tags entry should go back to listing every tour and reset the title to 乡游推荐. Today a filter change can keep an old page number or tag, so users see stale or partial results. The recommend test should also check the request the tab sends and the rows it shows, not only the title.

The current test for RecommentMainActiviy1 opens the title's tag popup, picks g1 and then checks only two things: that the title reads 农家乐 and that the refresh notification carried "|g1". Nothing checks what the 乡游 tab asks the server for. The tab's list request carries keyword, tagId and page. If the tab keeps its page counter after a load-more, a new tag probably goes out with a later page. The same rule holds in the cultural hall search, where a new keyword after a pull-up has to start again at page 1. So the fix is to reset paging whenever the filter changes and reload the tab's list with the selected tag.

On the test side, the activity holds more than one PullToRefreshListView, one per tab, so I can't simply take the first one found. I want a small helper that walks the decor view and returns the list that is actually shown, and fails loudly if none is.

The test then checks the first recorded GetHvTourList post. It should hold an empty keyword, tagId g1 and page 1, and the shown list should hold 10 rows. Next it reopens the popup and picks position 0, the all-tags entry, and the next post must carry an empty tagId. Because that entry clears the tag, the title then reads 乡游推荐 rather than 农家乐, so the later assertion made after the 收藏 login redirect changes to match. The app code also needs a look: a tag pick has to reach the 乡游 tab's loader, and position 0 has to clear both the tag and the title.